The HTTP helper class is hard to read and review. Variables carry misleading or meaningless names: the client-info object is called a "key", and the failure callbacks use placeholder parameter names like arg0 and arg1. It converts response bodies that are already strings back into strings, and it compares the response code against a bare 200. We want this class brought in line with the readability cleanup going on across the app. Every request, the JSON sent, the callbacks and the error messages must behave exactly as they do now.

Today the POST path builds a JSONObject named clientKey with the type, version, device_id, network, isp and ssid fields and puts it under "client_info". The name suggests a credential, but it is only client metadata, so I'll call it clientInfo. The JSON key stays "client_info", so the payload does not change. The two RequestCallBack<String> failure handlers take (HttpException arg0, String arg1) and log arg1. Renaming those to error and msg makes the log line readable without changing what is logged or the user-facing message each one passes on.

In the GET success handler, response.result is typed as String because the callback is RequestCallBack<String>. So each response.result.toString() call is redundant, and I'll use the value directly. The behaviour to keep is that a body containing "[" is passed through as-is, and anything else is wrapped as "[" + body + "]" before it reaches callBack2.onSuccess. For a null result, both forms throw on the first contains check, and the surrounding catch(Exception) handles it the same way as before. The bracket-wrapping concatenation never sees a null here, so there is no new "null" text to worry about.

In the connection-based download method, the comparison against the literal 200 becomes HttpURLConnection.HTTP_OK. It is the same value, and the constant states the intent. I'm keeping the existing comment and leaving the timeouts, 35000 read and 5000 connect, as they are.

This is one part of a wider tidy-up. Other classes are moving hard-coded URLs and the broadcast action into a shared config and fixing class naming, so I'm deliberately not restructuring request logic here. A test should pin down the observable behaviour: the posted body still carries client_info with the same six fields and values. A failing POST still reports "系统或网络异常，请重试" and a failing GET still reports "系统或网络错误". A GET response such as an object literal arrives wrapped in brackets, while one that already contains "[" arrives unchanged. A 200 response is still read through the input stream.